Provider factories such as ValueProcessorFactory pass each module's return value through A7.e_2.d, a helper whose name says nothing about its purpose. Readers can't tell that it guards against a null from a provides method. The factories should use the standard dependency-injection library's null check instead, so the intent is plain.

Right now provideValueProcessor returns A7.e_2.d(module.provideRatingsSource(deviceIdProvider)), and the Javadoc names that helper too. The same call wraps every provides method in the other factories: AssetManagerFactory, the Anzu factories, the PelteVia presenters, the Partners platforms and more. From the call sites it is probably a null check on the module's result, but its name is unclear. I want Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides, which states exactly that contract. I'm using the fully qualified name at each site rather than adding imports, so the change stays a one-line swap per factory.

checkNotNullFromProvides is generic and returns its argument. The explicit casts in factories like ResourcesFactory can therefore stay as they are, and the uncast returns still type-check. The Javadoc on provideValueProcessor must name the new call. I also need to search the project for any remaining A7.e_2.d uses in factories not yet covered. A test should pin down two things. First, a non-null module result comes back as the same instance. Second, a null result makes provideValueProcessor throw rather than return null.